When the host opens the recent physical activities screen with an initial search query, the search runs more than once. Its results also behave differently from a search the user types: they do not load more on scroll and may land on top of stale list items. The query should run once and behave like a normal search.

Right now the initial-query path expands the search view, sets the query with submit set to true while this fragment is still the query text listener, and then calls searchActivities at offset 0 directly. The setQuery call probably fires the listener callbacks, which start their own search, and then the direct call sends another request. The direct path installs no scroll listener and does not clear the adapter, so paging and a clean list are missing too.

I'll detach the query text listener around setQuery and reattach it right after, so setting the text starts nothing by itself. Then I'll call startSearch at offset 0, which is probably the same entry point a user search goes through. I still need to confirm that it clears the adapter and installs the scroll listener. I prefer this to calling searchActivities again, because it keeps one code path for both cases. host.onSearchHandled stays after the search starts. A test should check that an initial query sends exactly one request at offset 0, that the list holds only those results, and that scrolling loads the next page.